Three in-app behaviours have no tests today. When a cached in-app has expired and the campaign is fetched again, the user should see it with its stored show count continued, not restarted. An app whose local in-app database was created by the first schema version, before filters, name and profile existed, should still store and read new in-apps after upgrading. And a pop-up shown without the caller's own close button should get a close control that dismisses it and reports the close. Each should be covered by a test so a regression is caught.

The test class already covers storing an in-app and counting its shows: the last existing test opens an `InAppDatabase` and checks that in-app 3 reached a `timesShowed` of 2. It does not cover a campaign that is fetched again after its cached copy expires, a database created by an earlier schema version, or the close control on a pop-up. I want one test for each. Only the test file changes. If a test fails, that shows a real gap to fix in a later step, not in the test.

For the refetch case, I seed the database with the `stored(...)` helper. In-app 7101 has code `home_banner`, `numberOfShows` 3 and `timesShowed` 1. I also put a cache entry for the same id in `InAppPreferenceUtils.setInAppCache`, with an `expiredDate` one day in the past. I format that date with `SimpleDateFormat` and `Locale.US`, so the device locale cannot change the format. Then `Oblazo.showInApp` is called on a `WebView` set as the content of an activity. The stub `PushPlatformServer` probably answers for `home_banner` with 7101. The test asserts that the shown in-app is 7101 with `timesShowed` 2. That means the count stored before is carried forward and increased by this show. The failing callback throws, so any `onFail` ends the test with the reason.

For the upgrade case, the real first version should not be simulated through `InAppDatabase`. Instead I open `InAppDatabase.DATABASE_NAME` directly with `openOrCreateDatabase`. I create the `inApp` table with only the version-one columns, set the version to 1 and close it. Opening through `InAppDatabase` then has to run whatever upgrade path exists. After that I store an in-app with id 9 and a `name`, read it back with `searchInAppWithInAppId(9)`, and check both that it exists and that its name comes back. The name is the column most likely missing from an old table, so it is the sharpest thing to check. I still need to confirm that `stored` writes through the same database name. It probably does, because the earlier test reads its data back the same way.

For the pop-up case, I call `Oblazo.showPopUp` with an anchor view and no close button from the caller. I take the latest `PopupWindow` from the Robolectric application shadow and look through its content `ViewGroup` for an `ImageButton`. I search by type, not by id, so the test does not depend on resource names I have not confirmed. The test then clicks the button and asserts that the pop-up is no longer showing and that `onClose` received in-app 7101. The cast to `ViewGroup` assumes the content view is a container. If it is not, the cast itself fails, which is an acceptable failure.

One edge case matters. `onClose` might never fire, and then `closed.get()` would throw a null-pointer exception instead of failing the assertion clearly. I accept that, because either way the test fails at the right point. The `shown` references are waited on with `PushTests.await`, since the fetch is asynchronous. The close path is assumed to run on the click directly.

The new imports are `SQLiteDatabase`, `ViewGroup`, `ImageButton` and `PopupWindow`, plus the static `assertFalse` and `assertNotNull`. Nothing in the production code is touched by this step.